The media-player callback wrappers in the bridge package have misleading names. The class called CompletionCallbackWrapper actually wraps prepared callbacks, and the host's listener setters don't match the events they register. Anyone tracing completion, prepared or seek handling gets sent to the wrong code, so names should match behaviour.

Right now CompletionCallbackWrapper implements PreparedListenerWrapper.PreparedCallback. Its dispatch posts a SafeTask on the Scope that forwards to the inner prepared callback, and the prepared-listener binding builds it. Completion callbacks go through a wrapper named CallbackWrapper. On the host, setCallback takes a completion callback, while setCompletionListener actually calls wrapPreparedListener. The behaviour works, but several names are shifted by one slot.

I plan to make CompletionCallbackWrapper implement CompletionListenerWrapper.Callback and forward through onEvent, keeping the post-to-frame pattern exactly as it is. The prepared logic moves into a new PreparedCallbackWrapper. This is cleaner than keeping a generic CallbackWrapper, because each wrapper then matches one listener interface. The host methods become setCompletionListener, setPreparedListener and setSeekCompleteListener. EventCallbackWrapper becomes SeekCompleteCallbackWrapper and ViewCallbackWrapper becomes ClickCallbackWrapper. Every call site in the bindings has to be updated, and the old CallbackWrapper probably goes away, so its references still need a check. A test should confirm that each wrapper posts to its frame and calls the matching inner callback with the same wrapper and MediaPlayer arguments.